The migration screen's state holders use an unclear type, `androidx.lifecycle.v_2`, with one-letter setters like `f`. This makes the state updates hard to read and maintain. The state fields should be ordinary `MutableLiveData`, updated through `setValue`, so the code reads plainly and behaves the same.

In ViewModelStateTask, the error branch sets `model.error` to true through `f`. The default branch clears `model.inProgress` and writes the `migration_sent` text into `model.status`, also through `f`, holding status in a local typed as `androidx.lifecycle.v_2`. Why the type and method carry those names is unclear, but every call site uses `f` as the plain setter. That should map to `setValue`. The only `postValue` in view is in UserLiveData, where `g` becomes `postValue`.

This class cannot change alone. The fields in MigrationViewModel are declared as `v_2`, so they have to become `MutableLiveData` first. StateUpdateFunction and MigrationClickListener then need the same setter swap. UserLiveData extends the same base. Its `f` and `g` lose `@Override` because they no longer override anything; `f` delegates to `setValue`, and `g` goes through `dispatchUser`, which calls `setValue` on the main thread and `postValue` otherwise. Whether any callers of those two methods also need updating still needs a look.

Tests should pin down that the completion action still sets `inProgress` to false and sets `status` to the sent message, and that the error action still sets `error` to true.